The recipe-run test only exercises a v2 LST folder, which is opened through the plain ModerneLargeSourceSet constructor. A v3 folder, opened through the builder so that it picks the v3 source set, goes through the same LargeSourceSet cycle but is never checked end to end. That covers the recipe edit, the generated file, the error, invisible edits and the paged changeset. The run should behave identically for both formats, including the reported source file count, so that v3 folders can be trusted in recipe runs the same way v2 folders are.

Right now RecipeRunTest has three plain tests: recipeRunOverV2Folder, emptyRun and generatedFilesCountBeforeAnEditPass. Each one builds a v2 folder with lst(dir, 2) and wraps it in new ModerneLargeSourceSet(lst, runDir). The shared assertRun checks changeset size, error size, paging and invisibleSize. It never looks at the source set's own count of source files. For v3, nothing runs a recipe through beforeCycle, generate and edit and then reads the changeset back.

I want every case to run for both versions. The simplest way is to turn each test into a ParameterizedTest over the ints 2 and 3, with a small open(lstVersion) helper. For version 2 the helper opens the folder as the Maven plugin does, through the constructor that also takes the class loader. For version 3 it goes through ModerneLargeSourceSet.builder(lst, runDir).build(). I could construct V3LargeSourceSet directly, but going through the builder also checks that the builder picks the v3 implementation. So open() asserts the instance type: ModerneLargeSourceSet for v2, V3LargeSourceSet for v3.

Once v3 runs through this cycle, a few things in the v3 path probably need fixing. In V3LargeSourceSet, sourceFileCount is used to size the progress bar, but it is not reset between passes, and it probably also counts paths that are skipped as duplicates. I'll reset it to zero after the progress bar max is set and again when a new edit iterator is taken. It should only be incremented after the duplicate-path skip, so the first occurrence wins and duplicates are not counted. With that in place, assertRun can pin getSourceFileCount() to 4 after the run, for both versions.

On the changeset side, ModerneChangeset.countInvisible deserializes stored edits straight through editMapper as a List<Edit>. That probably doesn't match how the v3 edit store writes pages. It should read them through editStore.loadPage(...).getEdits() so both formats share one reading path. V3EditTreeStore serializes recipesThatMadeChanges through an untyped writer, which likely loses the element type of the Collection<List<Recipe>>. Writing with an explicit TypeReference keeps it symmetrical with reading.

The edge cases are already among the cases: an empty run with an identity edit and nothing generated, which must give size zero and an empty first page, and generated files showing up in the changeset before any edit pass. All of these now run for both versions against the same expectations, and the full run expects 5 results, 1 error, zero invisible and 4 source files. I'll also update the class doc to say it covers J11 and J12.